The list adapter for load balance requests keeps its row views in a ViewHolder whose fields are named row00 through row55. Those names say nothing about what each view shows, so anyone reading getView has to check the findViewById calls against the layout to know which field holds the date, the amount, the status and so on. That makes edits to the row error-prone. The holder fields should be named after the data they display, in line with the layout IDs. Nothing on screen should change.

Right now getView inflates loadrequestrow and binds six TextViews into holder fields row00 to row55. They map, in order, to textdatetime, textamount, textpaymode, textpaytype, texttransactionid and textstatus. Later the same fields are filled with the formatted created date, the amount, payment mode, payment type, transaction id and the upper-cased status. The numeric names carry no meaning. Someone could easily set the status on the amount view, and no compiler check would catch it.

I'll rename each field to match the view ID it holds: textdatetime, textamount, textpaymode, textpaytype, texttransactionid and textstatus. I could have used descriptive names unrelated to the IDs. Mirroring the IDs is simpler, though, and it makes each findViewById line obviously right. I'm doing the same kind of rename in the other report adapters, such as the topup report holder, so the naming stays consistent across screens. This is a pure rename. The layout, the order of the lookups and the values set stay the same, and so do the date parsing between the parentheses and the SimpleDateFormat pattern. ViewHolder is a public inner class, so I'll still check that nothing outside getView reads the old row fields. If something does, the compiler will flag it and I'll update that caller too.

No behaviour should change, so the useful check is a visual one. Each column in a request row should still show the same value as before: the date, amount, payment mode, payment type, transaction id and upper-cased status, in their current places. Views recycled through getTag should still be filled correctly when scrolling.